The AdjustTipsTask constructor takes its activity as `android.support.v4.app.j`, and its Javadoc links to that same name. It is unclear what that type is, and callers cannot easily tell what to pass. The constructor should take the support library's FragmentActivity, with the import and Javadoc to match, so the signature reads plainly and fits the other cart tasks.

AdjustTipsTask imports `android.support.v4.app.j` and declares its first constructor parameter with that type. It passes the parameter straight to `super(activity)` in PosAsyncTask. The Javadoc `{@link android.support.v4.app.j Activity}` labels it "Activity," so what is clearly meant is a fragment-capable activity, and FragmentActivity is the readable support-library type for that. I am changing only the import, the parameter type and the Javadoc link. Nothing about transactionNumber, tenderNumber or tipAmount handling changes, and passing BigDecimal.ZERO still clears the tip.

I could widen the parameter to plain Activity, but PosAsyncTask's constructor probably expects the support type, so that still needs a look before deciding. Matching whatever super accepts avoids a cast. FinalizeTenderTask in the same package gets the same change, and other tasks or callers that still reference `j` need checking too. Callers passing FragmentActivity subclasses should compile unchanged. A test should build AdjustTipsTask with a FragmentActivity and check that the tip update and the adjusted-tip indicator behave as before, including the zero-tip clear.